The guestbook-for-me fragment does not line up with the SmartRefreshLayout library it relies on. Its refresh and load-more listeners come from local placeholder types. Its calls on the refresh layout and on the item decoration use short, unclear method names, so it is hard to tell which call enables load-more, which finishes a refresh and which registers a listener. The fragment should build against the library's real listener interfaces and readable methods, like the sibling list fragments. Pull-to-refresh, paging, empty-state and error-toast behaviour must stay exactly as they are today.

The fragment implements the refresh and load-more listener interfaces, but it imports OnLoadMoreListener, OnRefreshListener and RefreshLayout from an unnamed package. On mSmartRefreshLayout, one overloaded `a` does three jobs: registering the load-more listener, registering the refresh listener, and taking a boolean. The listener overloads are told apart only by the casts to OnLoadMoreListener and OnRefreshListener. The results are closed with `s(true)` and `t(true)`. The item decoration overrides something called `a` that returns `b`. The error path calls ToastUtils.showToast. None of this says what it does, and the interface types have to match what the refresh layout actually expects.

My reading comes from the comments and the call sites. The `a(false)` in onRefresh carries the note that load-more isn't needed right after a refresh, so it toggles load-more. The pair `s(true)`/`t(true)` runs before the result code is checked and is repeated in onFailure, so those calls release the refresh and load-more states. I'll switch the imports to the library's listener and api packages and use setOnLoadMoreListener, setOnRefreshListener, setEnableLoadMore, finishRefresh and finishLoadMore. The decoration override becomes getDecoration returning Decoration, and the toast becomes ToastUtils.show. MemberCompanyListFragment, OrganizationalStructureFragment and MyDemandListFragment get the same treatment. Following them, rather than inventing a local wrapper around the refresh layout, keeps every list screen on one vocabulary. I'll keep the casts on the listener setters even though separate method names no longer need them. They are harmless and match the siblings.

The paging logic itself must not move. onRefresh still resets pageIndex to 1, disables load-more and calls loadList(true, false). On success, load-more is disabled when the page returned fewer items than getPageSize() or when adapter.dataList.size() equals getTotal(). Otherwise it is enabled again. For an empty page, a refresh clears the adapter and shows viewEmpty, while a load-more decrements pageIndex. Both paths then disable load-more. A non-OK code only toasts result.getMessage() and leaves the list and pageIndex alone. onFailure finishes both states and toasts code.getReason(). Every one of these branches just swaps method names.

Some things I'm deliberately leaving as they are. The decoration body still builds an object of type `a` and sets its `d` field to CommonUtils.dp2px(activity, 10). It is unclear what `a` is. I need to confirm it is assignable to Decoration, or the new return type won't compile. MemberCompanyListFragment and OrganizationalStructureFragment use SpacingDecoration with a `bottom` field. I won't rename here without checking that `a.d` really means the same spacing.

Other pieces still need a look. The onRefresh(RefreshLayout) signature and the onLoadMore override must match the library interfaces exactly, or the class stops satisfying them. ToastUtils must really expose `show(Context, String)`. The class declaration's implements clause resolves through these imports, so it needs no edit of its own. The remaining list fragments probably get the same edit.

For tests, the first bar is that the fragment compiles against the library types. Behaviourally, a test should check several things. After onRefresh, load-more is disabled and pageIndex is 1. A short page, or a full page whose running count reaches total, leaves load-more disabled, while a full page below total enables it. An empty refresh shows viewEmpty and clears the list, and an empty load-more rolls pageIndex back. Both the success and failure paths finish refresh and load-more. Finally, the toast carries the server message or the failure reason.